The main plugin class is hard to read and maintain because many of its names say nothing about what they hold or do. The default max-health value is called `variabile`. The broadcast interval is just `x`. The home helpers take a parameter named `args` that is really a home name. The method that teleports a player is called `getLocation`. Several chat-colour menu items have Italian or throwaway names, and one of them is called `darkred` even though it holds the cyan pane. I want these names to describe their purpose, with no change to how the plugin behaves for players or to the data it stores.

The main class keeps several values and helpers under names that hide their purpose. `variabile` is an int set to 20, and the join handler in the listener passes it to `setMaxHealth`, so it is really the default max health. `x` is a long computed at construction from the "timer" config value times 60 times 20, and it is used only as both the delay and the period of the broadcast `runTaskTimer`, so it is the broadcast interval in ticks. `getHome`, `setHome` and `delHome` all take a `String args` that is lowercased and placed into the `homes.<uuid>.<name>` path, so it is a home name. `getLocation(Player, World, int, int, int, float ya, float pi)` builds a Location and returns the result of `player.teleport`. Its name suggests a getter, but it performs a teleport.

Inside the chat-colour inventory setup, `darkred` holds a cyan stained glass pane labelled "&3ChatColor Cyan" and placed in slot 4. `grassetto`, `sottolineato` and `barrato` are the bold, underline and strikethrough items in slots 10, 12 and 14. Their metas are `asd`, `def` and `qwe`, and the reset item's meta is `rte`. A maintainer reading any of this has to trace each use to learn what a name means, and `darkred` actively misleads.

I am treating this as a pure rename, so behaviour stays identical. The new names are `maxHealth`, `broadcastInterval`, `homeName`, `teleport` with `yaw` and `pitch` parameters, and descriptive names for the menu items and their metas. I could instead delete the teleport wrapper and call `player.teleport` directly from the home command. Keeping the wrapper under an honest name touches fewer places and keeps the existing doc comment meaningful. The method keeps its int coordinate and float angle parameter types. The truncation the doc comment describes is a separate matter and deserves its own look rather than being folded into a naming cleanup.

Some things must not move even though they look like they belong to the same cleanup. The YAML keys `floYa`, `floPi`, `locx`, `locy` and `locz` are persisted in the homes file. Renaming them would orphan every saved home, so they stay as they are. The same applies to the inventory slot numbers, display strings, dye colours and the tick formula. `broadcastInterval` stays an instance field initialised from `getConfig()` at the same point as before, and it is still passed as both the delay and the period.

Renaming public members means every caller has to follow. The home command calls `plugin.getLocation` in two places and must switch to `plugin.teleport`. While there, its own `args` parameters and the `getYa`/`getPi` getters can take matching names. The listener's join handler reads `plugin.variabile` and must read `plugin.maxHealth`. Other classes probably touch these members too, so I need to search the whole project for `variabile`, `getLocation(` on the plugin, and any external use of `x` before building. The compiler will catch the rest. While I am in the area, the same kind of unclear locals elsewhere, such as the `Message` constructor's `start` and the report listener's `t`, can get clearer names in the same pass.

Testing should show that nothing observable changed. These points should still hold:
- A home set as "Base" can be fetched and deleted as "base", and it is stored under `homes.<uuid>.base` with the same six keys.
- A joining player gets a max health of 20.
- With `timer: 5`, the broadcast task is scheduled at 6000 ticks for both the delay and the period.
- The chat-colour inventory still has cyan in slot 4, bold in 10, underline in 12, strikethrough in 14 and reset in 16, each with its existing display name.
- `/home` still teleports the player to the stored location.

A clean full-project compile is the main check that no reference was missed.